Several classes still look up Class objects by string name at runtime and cache them in unsynchronized static fields. They then turn a missing class into NoClassDefFoundError. In AbstractDelegateWrapper this is done just to get the byte[] class for reading a mass-data download stream. The pattern is hard to read, and a typo in a name can only fail at runtime. Plain class literals should replace it, with the same behaviour.

At present getMassDataAsStream passes the byte[] class to AcfRequestParser.readCompleteStream. To get it, the code checks the static field byteArrayClass, and if that is null it calls classForName("[B"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is unsynchronized, and a misspelled class name would only show up when the line runs. The compiler can resolve byte[].class directly, it always exists, and it yields the same Class object. So the field, the lazy check and the helper serve no purpose. I'll pass byte[].class and delete byteArrayClass and classForName. A few things still need a look: whether anything else in the package reads that package-private static field or calls classForName, and whether the inline comment about lazily caching "[B" should go too, since it no longer describes anything.

The same cleanup covers the other classes that use this pattern: the confirmation dialog view, the correction hint provider, the repository factory and the generated stub. There I'd use literals too instead of keeping a shared name-lookup helper. That does make those referenced classes real compile-time dependencies, which probably needs checking for the DdException lookup. A test should confirm the download still returns the stream's bytes, and that a null result from readCompleteStream still ends in AcfException.